Socket message types in the PPT and PDF presenters and managers are set as bare integer literals such as 281, 216, 2256, 2257, 2259, 621, 622 and 1011010. These are hard to read, and each copy can silently drift from the others. Every sender and handler should refer to the shared socket code definitions so the protocol stays consistent.

Right now PptDisplayPresenter sends its geometry-stroke message to all students by calling setMessageType(281) with a raw number. PdfPresenter does the same with 281, the PDF zoom and scroll messages use 2257 and 2256 in more than one class, and the cover-status message uses 2259. The close-PDF type 621 appears in both the student and teacher send helpers. Nothing ties these copies together. A reader cannot tell what 281 means, and if the receiving side ever uses a different value the mismatch goes unnoticed.

I'll reference the named constants in ISocketCode from com.xh.business_module.socketmsg. That interface lives in the same package as MessageHelperFromSimpleTeacher and MessageHandleForServerHelper, so it fits better than local constants per class. For the PPT case that means CODE_TEA_SEND_GEOMETRY_STOKES, imported next to the other business_module imports. Behaviour must not change, so I need to confirm that each constant probably equals the literal it replaces, 281 here. A simple test should assert that the message type sent is still 281.